The video player screen lacks a working tutorial overlay. The hint should appear only once per app run: show it on the first visit, hide it on its own after a few seconds, and keep it hidden on later visits. That way it teaches new users without nagging.

Today the file ends with HomeCollector, and nothing decides when the player's tutorial overlay shows or hides. The overlay will be a view on the player screen, and a tap on it will close it. What remains is the timed, once-per-run part. I'll write it as a suspend block that takes a CoroutineScope, so it can run in the fragment's lifecycle scope. The block reads the session's tutorialSeen flag. If the flag is set, it hides the overlay and returns. Otherwise it sets the flag, marks the fragment's tutorialShown, shows the overlay, waits 3000 ms, and hides it.

The completion and variant arguments go unused for now. Setting the flag before the delay means a quick return to the screen won't show the tutorial again. If the scope is cancelled during the delay, the last hide never runs, so the view's state is left to the fragment. I still need to check that the fragment exposes session and tutorialShown. A test should cover both cases: the first show followed by the hide after the delay, and a second call that keeps the overlay gone.